The reload hook that every activity overrides from BaseActivity is called `onReload2`. The name says nothing about what the hook does and reads like a leftover. Rename it to something descriptive across all subclasses and call sites, so the reload path is easy to follow and the build keeps compiling.

Every BaseActivity subclass overrides the protected `onReload2()`. Most of them leave it empty. In InvestPayActivity it does real work: it calls `requester.getTenderData(107, "加载中...", requestType, projectId)`, onResume calls it directly, and a comment in the setup code points readers to it. The "2" suffix hides the purpose, and probably hints at a first reload variant in BaseActivity that I should check before picking a name. I'm renaming it to `onReloadData`, because what it does is reload the screen's data.

This has to be one atomic rename. The abstract or overridable declaration in BaseActivity changes, and so does every `@Override` in the subclasses, or they will stop compiling. In InvestPayActivity I'm also updating the onResume call and the comment that says the 107 tender load happens "through onReload2", so it doesn't point at a dead name. Any other callers, such as a retry button in BaseActivity, still need a look. No behaviour changes. A useful test checks that resuming InvestPayActivity still triggers the 107 request.